Several core types have version-number names that say nothing about their role: Logger2 for the per-class logger, FileTransferService2 for the file transfer service, FileTransferListener2, DataSource3. Give them descriptive names across the codebase so readers can tell what each one is without digging. Behaviour must not change.

In ProtobufSyncManager, dataPersister is typed as FileTransferService2 and backed by an HsaFileUploadHandler, and the companion logger comes from Logger2.FACTORY.forClass. The same Logger2 pattern appears in PairingTask, SyncStrategy, LogFileDownloadManager, WiFiConfigManager, GHLoggingDatabaseManager and more, in both Kotlin and Java. The numeric suffixes tell a reader nothing. This is a pure rename of types, so nothing should behave differently, and the lookup still uses the same class argument. I considered keeping the old names as typealiases, but that leaves two names for one type. A project-wide rename is cleaner.

In this file, only the declared type of dataPersister and the logger factory receiver need to change. Elsewhere, HsaFileUploadHandler's implements clause, its getLogger return type, its FileTransferListener2 construction and the doc comment that mentions it all need updating. So do explicit imports such as com.garmin.health.Logger2, and WiFiConfigManager's DataSource3 supertype. No test should need new assertions. The check is that everything compiles, with no reference to the old names left anywhere, including comments.